The load-more test in the count/load-more test class builds its own upward swipe from raw touch events. The screen tests already have a shared pull helper for this. One gesture definition should serve both, so a change to how pulls are simulated reaches every test.

Right now the test checks that a list with setLoadMoreEnabled(false) does not load on an upward drag. It feeds onTouchEvent four hand-made MotionEvents: a down at y 1000, moves to 940 and 400, and an up at 400. ScreenTest.pull already makes the same shape from a dy. With -600 it gives 1000, then 1000 + dy/10 = 940, then 400, with one more move at 400 before the up. So swapping it in keeps the gesture the test means, plus one extra move. The assertion on loaded[0] stays as it is, and the test still fixes that a disabled list ignores a full upward pull.

pull is package-private, and this test probably lives outside the com.brinofen.jyq.activity package, so I make it public and import ScreenTest. I don't make the test extend ScreenTest, because that class extends ServerTest and would probably bring server setup this list test doesn't need. A static call is enough. The MotionEvent import is then unused and goes.